The pinned-section order list code is hard to read. In the adapter's getView, locals carry meaningless or non-Java-style names, such as a bare "integer" for the first index of a product name and a snake_case "order_state". Nearby list code has similar problems: a misspelled "seccond", a field called "emptyText" that does not hold empty text, and raw magic numbers for layout and measure constants. The request is to make this code readable and clearly named without changing how the list behaves.

In getView, the adapter looks up indexMap by the row's product name. It keeps the result in a local named integer and shows the header only when that value is non-null and equals position. It then reads getCount() into order_state and switches on it. Neither name says what the value means. The first is the first position that has this product name. The second is the order state. So I am renaming them to firstIndex and orderState, which is a pure rename. The null check, the comparison against position and the switch cases all stay the same. The debug log messages stay as they are too, including the literal "order_state:" text, so anyone grepping logs still finds them.

The same cleanup also covers the scroll listener and the list view. There, seccond becomes second and emptyText becomes lastSectionName, and every read and write of that field has to move with it. Magic numbers such as -1, -2, 1073741824 and the mode check against 0 become the named LayoutParams and MeasureSpec constants. I also drop a redundant cast and an alias variable. No test should see any difference. Header visibility per row, state switching and pinned header layout while scrolling should all behave exactly as before.